The time-picker popup has unclear local names. In the per-day loop, the inflated page layout is called `view1`, and the `onPageScrolled` override uses the meaningless parameter names `i`, `v` and `i1`. This makes the popup harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the sibling single-column and two-column time windows should read the same way.

In the loop over `days`, each iteration inflates `view_choose_time2` into a local called `view1`. It looks up `datePick_time` inside that view, sets up the picker with that day's hours, and adds the view to `views` to become one ViewPager page. The name `view1` hints at a numbered series of views, but there is only one per iteration: it is the page view. So I'm renaming it `pageView` at its declaration, at the `findViewById` call and at `views.add`. The `onPageScrolled(int i, float v, int i1)` override has an empty body, so I'm renaming its parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the `ViewPager.OnPageChangeListener` callback. No caller depends on these names, so behaviour doesn't change.

`ChooseTimeWindow` has the same `view1` pattern, which there also feeds `datePick_min`, plus the same terse `onPageScrolled` signature. I'm applying the same renames there so the two windows stay parallel. No new test is needed. A quick check that the popups still build one page per day and pass the selected time on confirm is enough.